The view-model factory supplier in app.listeners is typed against the unclear types gb.j_2 and fb.a_2, and its method has the opaque name a(). It should read as a standard Kotlin zero-argument lambda, so that it is easy to understand and consistent with the other suppliers.

Today ViewModelFactoryProvider extends gb.j_2, implements fb.a_2 and overrides a(). That method returns activity.getDefaultViewModelProviderFactory(). The names say nothing about the contract. The sibling suppliers are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), so this one should match. I could keep the old types and only add comments, but that leaves callers depending on unclear names. Switching to the standard Kotlin types makes the intent plain and lets the class be passed wherever a Function0 is expected.

The body stays the same. It still queries the activity on every call and caches nothing. The constructor stays as it is, and the leftover "fb.a_2" comment on @Override is harmless. Any caller that invokes a() directly, or types this as fb.a_2, still needs a look. A test should check that invoke() returns the activity's current default factory.